The ButtonEditTextBinding bind method looks up its eight child views using bare integer literals such as 2131362355 rather than the generated resource constants. Nobody can tell which view each number refers to. The numbers also break silently whenever resource IDs are renumbered. The method should refer to each child through its named resource ID, so that the code is readable and stays correct as resources change. This matches how the other binding classes are being updated.

Right now bind in ButtonEditTextBinding assigns hard-coded integers to the local id before each ViewBindings.findChildViewById call. This covers the Button, the EditText, two LinearLayouts, the FlexboxLayout and three TextViews. The nesting of null checks means the first missing view stops the lookups, and id still holds that number for the failure message. These literals are tied to one particular build of the R class. If aapt assigns different values after a resource is added, the lookups would probably fail or find the wrong view, and nothing in the source says which layout element each one means.

I'll import com.alsaria.zap.R and replace each literal with its R.id name. The mapping is button_edit_text_button, edit_text, button_edit_text_linear_layout, flexbox_layout, linear_layout_second, text_first, text_second and text_third. The nesting order, the casts and the use of id in the error path stay the same, so behaviour is unchanged as long as each constant resolves to the same view. I'm not regenerating the class through view binding. I'm keeping the hand-written structure so the edit stays minimal and consistent with the other binding files getting the same treatment.

Several IDs are shared across layouts. edit_text and linear_layout_second also appear in WalletBinding, text_first appears in SearchListBinding, and text_second appears in ShadowCardBinding. Those names have to exist once in the ids resources, and the layout XML still needs a check that it declares every one. A test should inflate the layout, call bind and assert each field is non-null. It should also remove one child and assert that the failure message names the right resource.